Element handlers can only make elements for an import today. Reading result records through a ReadContext also needs them to make elements. Each new element has to be findable by the id its record gave, so references between records resolve once everything is read. The handler also has to keep the element and its XML for a later pass.

Right now the handler's only element-making helper works for an import. It makes a child of the given parent, or else an element of the import's repository, and the import's context keeps track of it. Result records work in two steps. A reader first creates each record's element, and only after the whole file is read does it resolve what the record refers to through the ReadContext. For that second step, every element must already be registered under its record's id, and the handler must still hold both the element and the XML it came from.

I'm adding a sibling of the import helper that takes a ReadContext instead. It uses the given parent, or else the context's owner (probably through getOwner, which I still need to check), and calls createChild. It registers the result with the context and stores the XmlElement and the element on the handler that is passed in. Storing on the passed handler, not on this, lets whichever handler runs the later pass read its state through getElement and getXmlElement.

The ElementSpec argument is accepted now but not used yet. In the context, a null id registers nothing. resolveReference first checks what has been read, then falls back to the owner's repository.

Tests should pin down several things:
- the child lands under the parent when one is given, and under the owner otherwise;
- resolveReference returns the element that was built for an id;
- nothing is kept for a null id;
- the handler's getters return the built element and its XML element.